In the dial screen, when the typed number is cleared back to empty, the ad banner area is always made visible, even when there are no banners to display. This leaves an empty, useless block where the dialpad header should be. The banner should appear only when there is actually banner content, and stay hidden otherwise.

Right now `ininBanner` builds `listBusinessBanner` as a local list. It is filled from the `ads` string, which is an empty literal here, so the parsing branch is probably skipped and the list stays empty. Later, in the text-change handling, when `count == 0` the code clears `tvArea`, hides it and `etCallNumber`, and unconditionally sets `imageIndicatorView` to VISIBLE. Nothing in that path knows whether any banners exist, so an empty indicator view reappears every time the number is cleared.

I'll promote the list to a field so the handler can see it, and choose GONE when it is empty, VISIBLE otherwise. Re-parsing the ads there would be wasteful. The list is assigned in `ininBanner`; I still need to confirm that this runs before the text listener can fire, or the field would be null. The non-empty branch already hides the banner and stays as it is. A test should type a digit, clear it with no ads loaded and expect GONE, and with banners loaded expect VISIBLE.